The user center popup is out of step with the rest of the SDK. Its account manager, API client and SDK callback collaborators, and the account record fields, have been renamed and reorganised across the project. The popup still calls them by their old names, so the project no longer builds. The popup needs to use the current names again and keep its behaviour. That means loading the user, VIP and account data, showing the VIP badge and toast, running the slide animations and dismiss handling, and reporting back and quit to the host. The popup is the main account entry point, so a broken build blocks every release.

Today the popup is wired to names that no longer exist elsewhere. On a delay, getUserData posts a runnable that refreshes the popup. It then calls AccountManager.fetchUserInfo twice, once with a VIP status callback and once with a user info callback. Between those it asks ApiClient2.queryAccountInfo for account info, passing the account service's uid and token. The VIP badge reads AccountManager.getUserCenter(). The back and quit operations call YflService.apiClient.onResult with 1 and 0. The animation method takes a PopupAnimationCallback. Each listener, dismiss handler, touch interceptor and global layout listener is a small helper class that takes the popup as its first argument.

The cause is a project-wide rename, not a logic bug in this class. The account record fields were remapped, as other call sites show. AccountHelper now stores the phone account in uid, reads username, email and avatarUrl where it used userId, userName and token, and keeps the bound phone in nickname and the bind flag in status. AccountManager's accessors follow the same pattern, with getThirdList becoming getOrders. I have to line the popup up with that vocabulary instead of keeping private aliases.

The two fetchUserInfo calls become distinct operations, verifyAccount and refreshUserInfo, each with its own listener. That pairing is not just a rename, so I need to check in AccountManager that the first call still feeds the VIP-status path and the second the user-info path. The account query becomes getVipInfo, and its arguments move from uid and token to username and avatarUrl. I still need to confirm in ApiClient2 that those are really the fields the VIP endpoint expects under the new field mapping. The helper classes take their new names: PopupDismissHandler, PopupRefreshTask, AccountLoadListener, VipInfoCallback, AccountInfoListener, PopupDismissListener2, PopupTouchInterceptor, AnimationEndListener, PopupDismissListener and PopupToastLayoutListener. The animation parameter type becomes CompletionCallback.

I considered a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same data, and other callers have already moved, so renaming at the call site is cleaner. The renamed helpers keep their constructor shapes, such as (this, state, listener) and (this, toast, mView, imageLeft, imageTop), so only the names change.

A few places need care. PopupDismissListener now names the callback run after the slide-out animation, while the popup's own dismiss listener is PopupDismissListener2. These are easy to swap, and swapping them would route the wrong behaviour. The SDK callback on apiClient is now called onError. The codes stay 1 for back-with-empty-stack and 0 for quit, so I must keep them unchanged, since host games probably branch on them. The null checks on YflService.accountService and YflService.apiClient stay as they are. The vipLevel check against "0" also stays.

A test should check four things. Pressing back on an empty view stack reports code 1, and quit reports code 0, through the renamed callback. The VIP image appears only when getAccountData returns a non-null vipLevel other than "0". The dismiss animation ends in a real dismissal. getUserData sends the VIP query with the current username and avatarUrl when an account service exists, and sends nothing when it is null.